SelectTopicCreateActivity no longer matches the APIs it depends on, which have been renamed. The base activity now expects the layout id through a different override. The topic presenter now takes the edit view through a differently named setter. The topic selection utilities now name their avatar-binding helpers differently. The draft dialog's builder calls have new names as well. The activity should build and behave exactly as it does today. That covers creating and editing a topic, showing the leader and members, and offering to save a draft. Other activities are being brought in line with the same renames.

The activity implements getLayoutId to return R.layout.activity_select_topic_create. It wires up SelectionTopicPresent with the application context through setView. It fills in the leader and member avatars through TopicSelectionUtils.showInChargePerson and showMembers, both when loading an existing topic's detail and when a friend-selection event arrives. It builds the KitchenDraftDialog with setDialogType, setContent, setConfirmText and show. The types it depends on now use other names, so this file has to follow them.

The fix is a straight rename at each call site with no change to behaviour. BaseFragmentActivity's layout hook is now getLayoutId2, and AllAuditFlowAuditorActivity and the new RTCListActivity already override that name. If I only added a method, the base class would probably never call it and the layout would not be set. The presenter setter becomes setTopicEditView. The utilities become bindLeaderAvatar and bindMemberAvatars, taking the same arguments as before. On the dialog, setDialogType becomes setPosition and setContent becomes setHintText. setConfirmText becomes setSureText, and show(activity) becomes showSafely(activity). setCancelText keeps its name. InterviewLibraryListActivity uses setHintText on KitchenCommonDialog the same way. I keep the argument values as they are: position 9 in edit mode and 8 otherwise, the draftDialogTip text, and the not-save and save strings. The cast to KitchenCommonDialog.OnDialogClickListener also stays.

I should check a few things I can't confirm from this file alone. showSafely probably guards against a finishing activity, but I haven't confirmed it. setPosition on KitchenDraftDialog must keep the meaning of the old type values 8 and 9. I'm assuming that from the rename, and it still needs a look in the dialog class. The presenter has to route callbacks through setTopicEditView exactly as it did through setView, or the detail and save responses will never reach the activity. The comment about editMode being set by initData still holds, because the order of calls doesn't change.

For testing, I'd open the screen in create mode and check that the layout inflates and that the back press shows the draft dialog with position 8 and the right labels. In edit mode the dialog position should be 9, and the leader and member avatars should appear from the loaded detail. Selecting participants and selecting a person in charge through the EventBus events should update the avatar views as before. A compile across all callers of these renamed APIs should confirm nothing still uses the old names.